Event posting and error reporting are inconsistent across the app. Some classes post through one event-bus class and others through another, and the error variant of the shared resource type goes by a name that no longer fits. I want this dispatcher to publish purchase-processed events through the same bus as everything else, and to report query failures with the current failure variant, so that subscribers actually receive the events and the code compiles against the unified types.

Right now this ActionDispatcher imports app.eventbus.EventBus and posts PurchaseProcessedEvent through EventBus.INSTANCE once the server reports processed as "True". Other parts of the codebase are moving to bus.RxBus.instance, and Resource is settling in app.core with a Failure variant in place of Error. If this class keeps the old bus, any subscriber registered on RxBus probably never hears that a purchase went through. The stale Resource.Error reference would also break once the rename lands.

So I switch the import to bus.RxBus and post via RxBus.instance. When the details query fails, I construct Resource.Failure with the same arguments: the message (defaulted to "" when null), true, null, 12. Nothing else in the flow changes. The event is still posted before the processed body is read, and pendingQuery still keeps the query after the failure. I don't wrap the old bus or alias it, because that would keep two parallel dispatch paths. Any listeners that were still on the old bus need checking. A test should assert that a processed purchase emits exactly one PurchaseProcessedEvent on RxBus, and that a failed lookup sets a Failure carrying the message and leaves pendingQuery set.